The data-binding implementations in the binding package match variables and notify property changes using hard-coded integer ids such as 1, 3 and 6. Those numbers silently break whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic binding ids so they stay correct.

Right now RoomInfoBindingImpl.setVariable compares the incoming id against the literals 3 and 1 to pick setModel or setAdapter. setModel and setAdapter call notifyPropertyChanged with those same literals. The other bindings do the same thing with 6 for viewModel, and some carry comments saying 6 must match. These numbers are probably just positions in the generated BR class. Adding or removing a binding variable anywhere in the app could shift them. If that happens, setVariable would return false, or notifications would fire for the wrong property, and nothing would warn us.

The fix is to import com.tech.limo.student.BR and use BR.model, BR.adapter and BR.viewModel. I will not define local constants for the ids, because that only moves the same drift into a new place. Every binding class needs this change in both setVariable and the setter's notify call, so the two always use the same id. A test should set each variable through setVariable(BR.x, ...), expect true, and expect an unknown id to return false.